The music screen's message handler, like several other places, still casts list elements by hand. It casts the first element of getAudioList() to ArticleItem.Audio and the first of getPicList() to ArticleItem.Picture before reading them. These casts add clutter and are now redundant. The code should read the elements directly, with behaviour unchanged.

Right now MusicHandler reads the current item's duration from the first entry of getAudioList(), casting it to ArticleItem.Audio. It also loads the cover from the first entry of getPicList(), casting it to ArticleItem.Picture. Those casts only make sense if the lists were once untyped. Elsewhere the same cleanup applies to getPicList() in the pager and fragment classes, to getSlateLinkList() strings, to AdvList source lists and to a videoViews map. That pattern suggests the model getters now carry their element types, which makes every cast dead weight. I still need to confirm the ArticleItem getters' generic signatures before relying on that. Once the casts go, the ArticleItem import in this file is unused and should be dropped.

I am removing the casts rather than adding local typed variables or helpers, because plain access is the smallest edit and matches the other call sites. Nothing at runtime should change. The size checks before each get(0) stay. The empty-duration guard stays, and so does the seekBar/durationText update. The real test is that everything compiles, and that the player still shows the duration and cover for an item with audio and pictures.